The helper that builds the next eight days of dates gives wrong results near the end of a month. It adds the offset straight onto the day of the month and never moves on to the next month or year. It also checks the day against the wrong month's length, so later entries show impossible or repeated dates.

In the else branch of the date display method, the format includes the time, but the day view should show only the date.

The two countdown helpers keep going with a stale or zero expiration time when the end date cannot be parsed. They should return an empty countdown right away instead.

In the eight-day loop, mDay is set to calendar.get(Calendar.DAY_OF_MONTH)+i, while the year and month stay at today's values. From the 28th onward, this makes entries like the 33rd of the same month. The clamp that follows does not help. It calls MaxDayFromDay_OF_MONTH with i + 1 as the month, which is just the loop index, so it is checking against some unrelated month's length. The real fix is to let Calendar do the date arithmetic. For each i, I clone calendar, add i days with Calendar.DAY_OF_MONTH, and read year, month and day from that copy. Cloning keeps the shared calendar untouched between iterations. Adding to it in place with i would pile up offsets. I keep the clamp but pass the actual parsed month. Once the date has rolled over properly, the clamp should almost never trigger, but it does no harm. A test should start on days like January 28, February 27 in leap and non-leap years, and December 28, and check that all eight entries are consecutive real dates across month and year boundaries.

In the display method, the fallback else branch sets dateFormat to "yyyy-MM-dd HH:mm". The method separately computes the week and the HH:mm time from the same value. So the fallback probably shows the time twice, or shows it where only the date is wanted. Narrowing it to "yyyy-MM-dd" matches what the other branches of that method likely produce, though I should check how dateFormat is used further down.

In both countdown helpers, a ParseException is only printed. The code then carries on with expirationTime, which the old comment says keeps its previous value, or 0 on the first call. A bad endDate can therefore show a countdown based on some earlier end date. I return early: the string helper returns its "00:00:00" default, and the long helper returns 0l. Tests should pass a malformed endDate to each helper, after a valid call has already been made, and check for exactly those values.